The input state for mouse and keyboard, and parts of the minesweeper board, carry names that describe something else entirely. The mouse table talks about dirty, pinned, loaded, accessed and locked flags and reports position through getPageCount and getPageTotal. The key reader asks isEnabled. The board calls its mine count lastIndex and its end timestamp lastTime. Anyone reading the game or its tests has to work out what each name really means. I want every one of these to say plainly what it holds: buttons down, pressed or released, pending presses, mouse x and y, key down, mine count, end time. Behaviour must not change.

Right now FlagTable keeps five eight-entry boolean arrays named as if they were page-cache flags. Once a frame, StageRenderListener copies accessedFlags into pinnedFlags and loadedFlags from lockedFlags, then clears the sources. So accessed is really "press waiting for the next frame", pinned is "pressed this frame", and dirty is "button held". getPageCount returns the mouse x in stage pixels, fetched through the holder's calculator source, and getPageTotal gives the y. In FloodFillContinuation, lastIndex is the mine count and lastTime the end time, where zero means the game is still running. The neighbouring fields have the same problem: imageSet holds the tiles, cursor is the timer label, and end and colIndex are the last row and column.

The fix is a straight rename to names that match these meanings. I could add aliases next to the old names, but that leaves two names for each thing and keeps the wrong ones alive, so I am replacing them outright. The fields are public and @JvmField, so every reader has to move together. That means StageRenderListener, FlagUpdater (whose owner field becomes views), the calculator source method that becomes transform, whatever implements the key reader's check, and this test. I still need to search the rest of the project for callers of the old names. Comments and KDoc that mention fillGrid or search also need to point at render and playGame.

Nothing about behaviour should move. The hash-driven state loop inside getX stays exactly as it is, and I only change the names in it. The arrays still hold eight entries and start false. The timer still treats an end of zero as "running".

The test keeps every assertion it had and only switches to the new names. After a down event at 5, 7 on button 2, buttonsDown and pendingPresses are set, and getX and getY give 5 and 7. One frame moves the press into buttonsPressed and clears the pending press, a second frame clears buttonsPressed, and an up event clears buttonsDown. isDown tracks key A but not B. A touch sets button 0 and x to 3. On the board side, a fresh board has endTime at zero, and the one-mine helper sets mineCount.